Choosing an SSH over DNSTT server and pressing Start does not give a working SSH session today. The app logs that the DNSTT tunnel is up and starts the VPN service, but the credentials the user typed are probably never checked by the SSH server behind the DNS transport. So a wrong password does not fail the way it does for plain SSH, and the local SOCKS end may lead nowhere. An SSH_DNSTT connection should log in with the entered username and password through the DNS tunnel. A bad password should end in an authentication failure, and the right one should end connected, with SOCKS usable.

For SSH_DNSTT the manager builds a chain from the config's server. It adds a hop to that address and a single SocketHandler, then sets the logger and builds. Nothing in that chain speaks SSH. The chain probably carries bytes to the far end of the DNS transport, and the "<b>DNSTT</b> tunnel to host:port up" line gets logged, but no login is ever attempted. That explains why the mode looks healthy while the password is never looked at. The fix in the manager is small: add an SshHandler, built with the same pool, layerContext and logger, after the SocketHandler. SSH then runs over the DNSTT connection the same way it runs over a plain socket.

The current test for this mode doesn't catch the gap. It calls SshVpnServiceManager.startTunnel directly with a hand-made TunnelConfig. It then checks profile.isDnstt, the log line, and that SshVpnService was the next started service. All three pass without any SSH traffic. The embedded sshd in the companion never sees a login, so the test would stay green no matter what the chain does past the socket.

I want the test to follow the user's real path, not call the manager directly. It should build MainActivity under the real DtApplication and put a ServerConfig with tunnel type SSH_DNSTT into categoryViewModel.liveDataE. It should enter the username and password through logViewModel and fire settingsViewModel.startEvent. Then it builds SshVpnService from the intent that was started and runs its start command. This also covers the mapping from ServerConfig and the view-model fields into the tunnel config, which the direct call skipped. The RealApp rule replaces the old testing.AppGraph setup and teardown. The config class moves to DtApplication so the activity gets its real graph. ShadowVpnService.setPrepareResult(null) stops VPN consent from blocking the start.

For the wiring, the config's server is a local end on a free port, taken from a ServerSocket(0) that is closed right away. The dnstt.server system property points the module's DNS transport at the sshd's port, so the SSH handshake really lands on the test server. To see the login, the sshd's password authenticator records every "user password" pair in a CopyOnWriteArrayList, which is safe because sshd threads write to it. The test can then assert that the last two attempts were "user wrong" and "user secret", proving the credentials went through the DNS path.

The test runs two rounds. The first uses a wrong password and waits for vpnState to read AUTH_FAILED. The second uses the right one and waits for CONNECTED. This checks that a failed attempt does not block a retry. It still needs a look that the failure from the new SshHandler really surfaces as AUTH_FAILED in the view model. SshVpnServiceManager is an object and outlives each test's application. So teardown has to clear its receiver and notificationBuilder, or the next app would reuse ones bound to a dead app. Teardown keeps destroying the pdnsd and tun2socks processes and disconnecting the tunnel.

Beyond the state, the test should still find the DNSTT "up" line naming 127.0.0.1 and the local port. It should also open a socket to profile.socksPort once connected, to show the SOCKS end actually accepts connections. That pins down the visible result: real authentication over DNSTT, a clear failure on a bad password, and a usable proxy on success.